The branch-dispatch lambda no longer builds. The types it depends on have moved or been renamed. The orientation and render-capability types now live in a different package. The editing state type is now a work-spec type. Several members it reads go by new names: the default-value factory call, the capability flags, the base-parameter accessor, the palette's support flag and the state's float parameters. The dispatcher needs to compile against these current types while every branch keeps its exact behaviour. That covers orientation updates, the capability-driven parameter reset and spectrum palette application.

BranchLambda is a single dispatcher that switches on an index and casts its target and input to the right types. Branch 7 asks a DefaultValueFactory for a value. Branch 11 writes a new Orientation into the content state. Branch 12 rebuilds the float and double parameters from a RenderCapability. Branch 13 writes a SpectrumPalette's colours into slot keys. All of these read types and members that have since changed. Orientation and the capability type have moved out of app.engine into app.render, and the capability type is now PatternSchema. The state type is app.studio.WorkSpec. The factory's entry point is invoke rather than create.

I want as small a blast radius as possible. I'll import PatternSchema under the alias RenderCapability and WorkSpec under the alias ContentState. That way the local names, the comments and the branch logic stay as they are, and only the accessors change. The alternative would be renaming every local type reference, which touches far more lines for no behavioural gain.

The state's copy is now reached as a static-style ContentState.copy. It takes the receiver, seven positional slots and an integer mask, with null in every slot I don't override. The masks have to be exact: 238 when only orientation changes, 118 for the params and double-params pair, and 210 for effect, params and string params. As far as I can tell, each set bit marks a slot that falls back to the existing value. Bit 0 looks unused, and slot i maps to bit i+1. With a wrong mask, a null I pass for an untouched field would overwrite real state, or a value I pass would be ignored. I'll check each mask against the slot positions I fill rather than trust the pattern blindly.

The float parameters are now exposed as params, string parameters still come from stringParams, and both need casts to their typed maps. On the capability, baseParams() becomes toMap(), supportsPhase becomes motion and supportsCamera becomes cameraSupported. The palette's enabled flag is now supported, and its colours need a cast to a list of SpectrumColor. In branch 12 the map-plus ordering has to stay as it is. The kept palette keys go first, then the base parameters, then phase and camera, so that later maps still win on duplicate keys. The double parameters are still replaced wholesale rather than merged. In branch 13 the palette must still clear slots 1 to 6 and their colour strings before writing. When the palette is not supported, the state comes back untouched.

Further down, a draw branch declares its result as a4.b_2, and that type probably no longer resolves. I'll widen the local to Any, since it is only assigned and returned. I still need to confirm the return site doesn't depend on the narrower type. The other files that moved these types need a look too, to make sure the member names I'm switching to really exist with these semantics.

Tests should cover several things. Setting an orientation must leave every other field of the state equal. A capability with motion and cameraSupported must produce phase 0.0 and camera 0.5 in both maps, with the base parameters overriding kept palette keys. Applying a palette must set effect to "spectrum", colorCount to the number of colours and paletteVersion to 1.0, and must drop stale slots from a longer earlier palette. An unsupported palette must return the state it was given. Branch 7 must return whatever the factory's invoke produces.